The leaderboard pager adapter is written against support-library names that are unclear: a base class `v`, a manager type `s`, and methods `a` and `b`. It probably does not build, and the ViewPager cannot rely on it. It should use the library's real fragment pager API and keep showing the same two leaderboard pages.

Today the adapter imports `android.support.v4.app.s` and `android.support.v4.app.v`, extends `v`, takes an `s` in its constructor, and overrides `a(int)` and `b()`. Those names are unclear and do not match the support library's public API. So the `@Override` annotations probably fail to compile, or the pager never calls these methods. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. The bodies stay as they are. Page 0 is still `PersonalScoresFragment`. Page 1 is still the global scores fragment, or a sign-in prompt when the user is not logged in. The count is still 2. I am keeping `FragmentPagerAdapter` rather than moving to a state-keeping variant. Two small pages do not need that, and nothing in the class depends on the state-keeping pager behaviour.

The call sites that construct this adapter still need a look. They must pass a support `FragmentManager`, probably the child manager when the adapter is hosted in a fragment. A test should check that `getCount` returns 2, that `getItem(0)` gives the personal scores fragment, and that `getItem(1)` switches between global scores and the sign-in prompt depending on the login state.